Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and then returns the application's next started activity. It is called next() in ARouterUtilTest and UrlRouterTest and nextStarted() in BrowserPresenterTest. The copies can drift apart, and any new routing test has to write the helper again. The tests want one shared way to ask "what activity did the app just start, once ARouter's posted work has run?", with no change to what any test asserts.

Right now ARouterUtilTest keeps a field, mApp, taken from RuntimeEnvironment.getApplication(), and a private next() method. That method calls shadowOf(Looper.getMainLooper()).idle() and then shadowOf(mApp).getNextStartedActivity(). The idle step matters because ARouter posts the actual startActivity to the main thread. Without it the intent is not recorded yet, and the assertNull checks would pass for the wrong reason. UrlRouterTest and BrowserPresenterTest hold the same code under the same or a different name. All three test classes already rely on TestSupport in com.jacob for reset() in tearDown.

TestSupport is the natural home for the helper. I'll add a static nextStarted() there that idles the main looper and reads the next started activity from RuntimeEnvironment.getApplication(). It won't take an application argument: every caller passes the same Robolectric application, and a parameter would only bring back boilerplate. Then ARouterUtilTest can drop mApp, the next() method, and the imports that are now unused: shadowOf, Application, Looper and RuntimeEnvironment. It calls TestSupport.nextStarted() in its place. UrlRouterTest and BrowserPresenterTest get the same treatment. BrowserPresenterTest still uses shadowOf elsewhere, and mApp is probably still used too, so I'll only remove what actually goes unused in each file.

Behaviour must stay exactly the same. The first call after ARouterUtil.go with a bundle still returns the BrowserActivity intent with the URL extra. The go call without a bundle still produces a BrowserActivity intent. After navigation(""), getFragment("") and getRouteService(""), the helper still returns null. Nothing new needs testing. The existing assertions, including the null checks after the idle, are what prove the shared helper acts the same as the old copies.